The Scripts panel's dialog callbacks refer to ScriptManager state and actions under names it doesn't provide: the editor sheet, parameter dialog, name-dialog target and info message, plus closing the error dialog and clearing the selection. Those callbacks need to reach the existing state and behaviour under the names they use.

ScriptManager already holds the dialog state as editorRequest, paramDialog, pendingAction and infoMessage. It exposes showError and selectPath, where selectPath writes a string path into selectedPath. InitializerLambda's dismiss actions (kinds 10–18 of ScriptScreens.scriptEditorModals) use other names and pass a Triple or a FileNameParser rather than a path. The simplest fix is to add aliases, not rename the fields, because renaming could break every other caller.

The aliases are static final references to the same nm2 instances, so both names read and write one shared state. setActiveScript forwards straight to showError. setSelectedScript turns the script into its absolute path, and it must pass null when given null so that dismissing clears the selection. A test should pin that null case and check that an alias write shows up through the original field. In related files, FileNameParser gains isBundled and getName, and the list gets a sort key.